On the server settings screen, turning the controls off fails when the redirect or cloud switch is unchecked: their else branches force the port, IP and redirect fields back to enabled. The fields should follow the requested enabled state and still respect the redirect and cloud rules.

The method that toggles the server fields takes a `state` flag. The redirect and cloud branches hard-code `setEnabled(true)` whenever their switch is off. So a call meant to disable everything still leaves `sPorta`, `sIP` and `sRedirec` enabled unless cloud is checked. The checked cases already disable the fields, and they stay as they are. The fix is to pass `state` in the else branches rather than `true`.

There is one detail. In the cloud-off branch, `sPorta` was set back to true even when `sRedirec` was checked, which undid the redirect rule applied just above. I'll enable it only when `state` is true and redirect is not checked. Tests should cover state false with both switches off (all disabled), state true with redirect on (port disabled), and cloud on (all three disabled). Callers that pass `state` probably need a look too.